The generated-style binding classes for the race and main screens name the same included app bar three different ways (appBarMain, appBarRace, contentRaceBinding). I want one consistent field name for the included binding, so callers and subclasses can reach it the same way on every screen.

Today ToolbarBaseBinding2 exposes the content_race include as contentRaceBinding, filled from slot 1 of ToolbarRaceBinding's bindings array. MainActivityBinding calls its include appBarMain and NavDrawerBinding calls its include appBarRace. The result is that code touching these bindings has to know which screen it is on before it can name the field. I am renaming the public field in ToolbarBaseBinding2 to appBarMainIncluded, which matches the name I am giving the other two base classes. I am keeping the constructor parameter name as it is, so the constructor signature does not move and the cast from bindings[1] in ToolbarRaceBinding still lines up.

Every subclass that reads the old field has to follow. In ToolbarRaceBinding that means setContainedBinding, invalidateAll and hasPendingBindings. While I am in that class I am also switching its short calls to the readable ViewDataBinding API. Other readers of contentRaceBinding elsewhere in the project still need a look. A test should check that after construction appBarMainIncluded holds the slot-1 binding, and that a pending include makes hasPendingBindings return true.